A newly registered user who has no photos yet cannot reliably get a profile picture. When they add their first photo from the gallery, it should become their profile image and be stored in their session, just as it is for users who already have photos.

The existing profile tests use accounts that already have images, so the path where the image list starts out empty is never exercised. The photo flow probably assumes at least one existing image, or a non-null list, when it decides what the new upload replaces or where it goes, so a first upload likely gets lost. I need to trace how the upload result is merged into the session's image list and make the empty case add the new photo instead of skipping it or failing. I also need to check whether the server response for a first image is shaped differently.

The test should register a fresh account with a unique mobile number, derived from System.nanoTime, so reruns don't collide. It should log in and pick a gallery photo using item 1, since item 0 is the camera path. It should then assert that session().getImage() holds exactly one entry. pickPhoto already waits for the new profile image, which keeps the check from racing the upload.